Coroutine body classes across the codebase implement an interface called _07z, a name that says nothing about its role. Readers have to dig to learn that it marks a suspend lambda body. The interface should carry a descriptive name so these coroutine classes read clearly at a glance.

This refresh coroutine extends _0g1 and implements _07z. The outer refresh class in the empty-state suggestion provider is one such class; others include ChatOriginManager's update lambdas and BrowserWindowManager$closeWindow$1, which extends SuspendLambda. They all implement the same interface for their coroutine bodies, so _07z plainly marks a suspend lambda body. The name is opaque, and that makes every coroutine class harder to read. I am renaming the interface rather than adding an alias or a second interface. An alias would leave two names for one thing. Renaming keeps behaviour identical, since only the type name changes, not its members or how implementers use them.

Every importer has to change together, or the build breaks. That covers many classes in different packages, plus more beyond the ones I have open, so I will search the project for every remaining reference to _07z. No behaviour changes, so the real check is that everything compiles and the existing coroutine tests still pass.